The start command (`mvn test -Dtest=Start`) can only show the launcher activity, or another activity named by start.activity. A screen that opens only when someone taps a row in a list, carrying that row's data in its intent, cannot be reached this way. I want the command to be able to take a row index, tap that row in the list screen, and then print and capture the screen it opens. That way the detail screens can be checked the same way as the top-level ones.

Right now Start builds the chosen activity with Robolectric, lets the services' looper run for about three seconds so the feeds and files can load, and then prints the texts from the decor view and writes the PNG. Naming the detail activity through start.activity is no use, because its intent would be missing the extras that a real tap puts in. The only faithful way to reach that screen is to do the tap. I'll read a start.row property after the wait, because the list is filled only once the data has come in. Then I find the RecyclerView at R.id.recycler, get the view holder at that adapter position, and call performClick on its itemView. That runs the app's own click handler. I then take the next started activity from the shadow, build its class and intent, and run the looper for another second. The rest of the code keeps working on the reassigned activity and activityClass, so the printed name and the PNG reflect the new screen.

There are some edge cases. If the activity has no recycler, findViewById returns null, and if the row is not laid out, findViewHolderForAdapterPosition returns null. If the click starts nothing, getNextStartedActivity returns null. In either case the run stops with an exception. That is probably acceptable for a developer command, but a clearer message may be worth adding. A non-numeric row fails in parseInt. An empty property is ignored. The Javadoc should mention start.row. A check should confirm that start.row=0 on the launcher list prints the detail screen's name.